The screen listing the accounts another user follows has fallen out of step with the reworked following-list base, the recommendation delegate and the repository factories, so it no longer lines up with them. It should match the signed-in user's own following list again. That means one kept list per viewed account, no recommendations, and a working follow button. The "more" sheet's mute and notification switches should act on the tapped row's account.

Right now SomeoneFriendViewModel gets a SomeoneFollowingQueryFactory through RepositoryLazy with a LambdaRepositoryFactory, keyed by accountId.toString(). It exposes a FollowingRecommendViewModelDelegate as lazyRecommendRepository with loadRecommend = false, and hands the repository back as followListRepository. FollowingViewModel now asks subclasses for notifier and viewModel instead. The sheet's setEnabled and setVisible call addRelationship and removeRelationship on notifier. The delegate's flag is now recommendOnly, and the lambda factory is now ConstructorRepositoryFactory. So I rename the overrides to match and switch factories.

I also move the repository to SimpleContactRepository(accountId). ContactViewModel2 and the search variant already use that type, so every following list probably shares the same relationship handling. I still need to check that SimpleContactRepository has a constructor taking accountId. I keep accountId.toString() as the key so each viewed account gets its own instance. I keep the delegate lazy so it isn't built before followRepository exists. I pass false to recommendOnly. Tests should pin down three things: notifier is the same object as followRepository, no recommendation rows show up, and two accountIds get separate repositories.